The save-slot summary fields in GameState have names that do not match what they hold. Each field is read from a packed save record and then shown on the load screen, yet `bonus` holds the story step, `combo` the current hearts, `hits` the maximum hearts, `points` the level, and `playSeconds` the score rather than a time. Anyone reading the save-info screen code has to trace every value back to its packed offset to learn what it means. Please give these fields names that match what they store, with no change to save reading, saving or the screen's output.

Right now the summary loader reads packed values at offsets 33, 49, 114, 337 and 164 into `bonus`, `combo`, `hits`, `points` and `playSeconds`. The only reader I know of is `drawSaveInfo`, and it uses them like this: `bonus` picks a line of title text and, scaled by 100/11, gives a progress figure. `hits / 2` becomes hp, `combo` becomes stamina, `points` becomes the beetle level, and `playSeconds` becomes "worth". So these are a story step, current hearts, max hearts, a level and a score. The name `playSeconds` is the most misleading one, because the real play time is decoded separately into `lastTime`. I'll rename them to `savedStep`, `savedHearts`, `savedMaxHearts`, `savedLevel` and `savedScore`. The `saved` prefix marks them as snapshots taken from a slot, not live game state. `percent` and `lastTime` keep their names.

The other option is to leave the fields alone and add comments at each use. I don't want that. Comments would sit next to identifiers that still say the wrong thing, and any new reader would be misled again. A plain rename has no effect on behavior. In the save routine, the local `timez` is reused first for the packed play time and then for the packed stone entries. I'll rename it to `packed`, since that describes both uses. The arithmetic and the write offsets (516, 594) stay exactly as they are.

Every reference in `drawSaveInfo` has to change to the new names. I also need to search the whole project for any other reads of the old static names, because Java will fail to compile on any I miss, and those errors are the check I'm counting on. Offsets, scaling and the early return when `savedFlag == 0` all stay the same. A useful test is to load a known save and confirm the slot summary shows the same title, hearts, level, percent, time and score as it did before the rename.